In the shift-selection screen, the horizontal date strip's RecyclerView field is named `pShifts`. That name suggests it holds the shifts list, but the shifts list is `pRecyclerView`. Anyone working on the date selection can easily confuse the two. The field should be renamed to say it is the date/time strip. Behaviour must stay exactly the same.

The field bound to R.id.select_time_listview is the horizontal date strip. In the activity's setup code it gets the ClanderTimeAdapter and a horizontal layout through ToastUtil.initRecyclerView. The popup-based date selection scrolls it to the selected position. Its name, `pShifts`, reads as if it were the shift list, and `pRecyclerView` sits right beside it, bound to select_shifts_list. I'm renaming it to `timeRecyclerView` so it matches `timeAdapter` and `timeList`. This is a pure rename: the view id, adapter, layout manager and scroll call stay as they are.

The field is a ButterKnife @BindView, so the companion SelectShiftsActivity_ViewBinding refers to it by name. Both the assignment in the constructor and the null-out in unbind have to change. So does the description string "field 'pShifts'" that appears in the findRequiredViewAsType error message. If the binding class kept the old name, the build would fail. I should also search the project for any other use of `pShifts`, such as the presenter or adapters reaching into the public field, and update those too. There is no new behaviour to test. The check is that the project compiles and the date strip still shows its dates, responds to taps and scrolls to the chosen date after a popup selection.